The request-job hook that builds each job's Retrofit call is named nextJobId, but it returns a Call, not an ID. The misleading name confuses anyone reading or writing jobs. It should be renamed across all request jobs to say what it does, with no change in behaviour.

Every request job overrides a protected method called nextJobId that returns Call<? extends BaseResponse>. In DeleteUserSocialJob it picks the API call from loginType. It handles only Google, Vk and Facebook and returns null for anything else. The name says nothing about building a call and suggests an identifier, so I'm renaming it to createCall everywhere. That means the abstract declaration in the base class (probably BaseRequestJob, and whatever BaseParallelSubRequestJob and BaseSerialRequestJob derive from) and the call site that invokes it need a look. Each subclass override changes too: GetPlaceJob, PostUserSocialJob, the sub-jobs and the rest.

In this file the comment in onSuccess says its branches mirror nextJobId, so it has to name createCall instead. Behaviour stays the same, including the null return for unhandled login types and the NullPointerException when loginType is null. I'm leaving those as they are. Because it's a pure rename, the compiler catches any missed override through @Override. Existing job tests only need to keep passing.